The check-in URL decision for flights touching Colombia reads the airport's raw `countryCode` field. The check-in status use case does the same. Both should use the same IATA-based country code the rest of the app uses, so that the "CO" routing and the domestic/international check-in window come out consistently.

Today `GenerateCheckInUrlUseCase` builds the URL by filling in the `${LANG}`, `${SURNAME}` and `${POS}` placeholders. It then compares `origin.countryCode` and `destination.countryCode` against "CO". If either end matches, it returns `CheckInNavigation.ShowRecommendations(url)`. The problem is that it reads the public `countryCode` field directly. I'll switch both reads to the airport's `getIataCountryCode()` accessor, which is probably the intended source of the country code now. I'm not adding a local normalization such as trimming or case-folding here, because that would duplicate logic the accessor should own. The OR condition and the URL construction stay as they are.

`GetCheckInStatusUseCase` has the same problem: it compares origin and destination country codes to pick the 45- or 60-minute window, so it gets the same substitution. I also need to update `CheckInState.NotAvailable.instance` to `INSTANCE` there. Other callers of `countryCode` still need a look. Tests should cover three cases: a CO origin only, a CO destination only, and neither end in CO. Each should have its expected navigation result.